Several callback classes in the navigation code use opaque parameter names such as `p1` and `o0` for the incoming value. This makes the code harder to read and maintain. The parameters should have a descriptive, consistent name across these handlers, with no change in behavior.

`ViewModelAction` implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. Every branch of the `when (index)` casts it. Index 0 and the else branch cast it to `Resource<*>` and pass it to `handleResult`. Index 1 casts it to `Boolean`, stores it in `prefHelper.isGridPref` and tracks `SelectedMainViewModeProperty` with it. The name says nothing about what the argument is. `NavObserver.onChanged` has the same problem with `o0`.

I'm renaming the parameter to `value` in both places. A more specific name won't work because the argument is a resource in some branches and a boolean in another. Every use inside the body has to be updated, including the smart-cast use passed to `SelectedMainViewModeProperty`. Renaming an override parameter can raise a Kotlin warning about names differing from the supertype, which is worth checking. Behavior stays identical. Existing tests should still pass, and the index-1 path should still set the grid preference and fire the analytics event.